The data-binding change handlers compare the incoming field id against a bare literal 0 to decide when a whole-value change should mark the binding dirty. That intent is hard to read. The check should name the "all properties" id explicitly and consistently across every binding class.

In AlbumBindingImpl, onChangeAlbumControlsVisibility and onChangeAlbumEmptyVisibility return false unless fieldId is 0. Otherwise they set a dirty bit under a lock. The other bindings (About, Coupon, PayItem, AddAddress, Search and more) repeat the same check, and some of their comments explain it as a whole-value change. The literal stands for the data-binding "all properties" id, which the generated BR class exposes as BR._all. Writing BR._all states that meaning directly, and the behaviour should stay the same as long as BR._all is still 0. I should confirm that against the generated BR before relying on it.

I'm keeping the direction of each comparison as each file has it. AlbumBindingImpl uses the early-return `!=` form and the others use `==`, and I'm not restructuring either. The comments get updated so they say BR._all instead of 0. I have to apply this in every binding that uses the literal, including ones I haven't opened yet. A test should check that setting an ObservableInt or ObservableField still triggers a rebind and that other field ids still return false.